The error-message function in the video player screen checks the error type and extra code against bare numbers like -1007, -110, 200 and 801. Nobody can tell what each number means without looking it up. I'd like the checks to say which media-player condition they handle. Users must see exactly the same messages as today. The goal is easier reading and safer future edits.

`showProperErrorMessage` starts with the unknown-error string. It then walks an if/else chain. First it tests `extra` against -1007, -1010, -1004 and -110. After that it tests `errorType` against 1, 200, 700 and 801. Each match picks a specific string resource. These numbers are the values behind `MediaPlayer` constants. -1007 is `MEDIA_ERROR_MALFORMED`, -1010 is `MEDIA_ERROR_UNSUPPORTED`, -1004 is `MEDIA_ERROR_IO` and -110 is `MEDIA_ERROR_TIMED_OUT`. On the type side, 1 is `MEDIA_ERROR_UNKNOWN`, 200 is `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, 700 is `MEDIA_INFO_VIDEO_TRACK_LAGGING` and 801 is `MEDIA_INFO_NOT_SEEKABLE`. I'll use the framework constants rather than defining local ones. That way the source of truth stays in the platform, and the names match the Android documentation.

The values are identical, so behaviour doesn't change. I keep the branch order as it is, so the `extra` checks still win over the `errorType` checks. Naming 700 and 801 shows they are MEDIA_INFO codes, not error codes. Whether `onError` can ever deliver them as the error type probably deserves a separate look, but I'm not changing that logic here. No other code needs to change. A test should feed each of the eight codes, plus an unmatched pair, into the function and check that each picks the same string resource as before, including the unknown-error fallback.